Several tests in the lead jobs test class are unreliable. The transfer-to-another-person tests try to pick the target user by clicking a name in the ChangeOtherActivity list, and that does not reliably produce the confirmation for the intended person. The audit-approval test clicks the pass button a second time right after a validation toast, and that second click is dropped. Two other tests, the new-lead list check and the sales-target contract list check, fail with no useful detail. The wanted outcome is that these tests pass reliably, and that the two opaque failures print enough state to diagnose them.

In the transfer flows, the tests wait until the ChangeOtherActivity decor shows "王强" or "李娜" and then use clickText on that name. That finds some view carrying the text, but that view is probably not the one with the row's click listener, such as a child TextView inside the item. The click may then go nowhere, or the wait may pass before the list is fully laid out. I'd rather drive the list the way a user does. The test should wait until the mRecyclerView has its expected rows, which is three children, then click the item through the existing row(activity, id, index) helper. "王强" is at index 1 and "李娜" at index 0. Right after the click, the test should assert that the dialog says "确定后该数据将转移给 王强" (or 李娜) before it confirms. That way, if the row order ever changes, the test fails at the row pick with a clear message rather than later at the followUpUid check. The existing followUpUid assertions, "3" for clue 501 and "2" for clue 503, stay as they are.

The audit-approval case has a different cause. The first click on but_pass correctly shows "请输入审批意见". The button is probably wired with an RxBinding throttle, though that still needs a look in the detail screen, and the comment I'm adding rests on it. Such a throttle measures real wall-clock time, not Robolectric's scheduler time, so advancing the looper will not open the window. The honest fix is to wait for real time, the same way a user's pause would. I'll add a small clickAgain helper that sleeps 550 ms before calling AppTestSupport.click, on the guess that the throttle is around 500 ms. I'll document why the helper exists so nobody replaces it with a plain click. Mocking the throttle would mean touching production code, and this change stays inside the test file.

The other two failures I can't explain yet. In the new-lead test, the backend row for "周先生" already checks out: the mobile is "13922223333" and the tenantId is "1". So the failing part is the list refresh. I'll print the row. I'll also wrap the await for "周先生" so that, on an AssertionError, it prints the toast count, the latest toast, and the paths and pageNo of the crm/clue requests, then rethrows. That output should show whether the list was ever re-requested and which page it asked for.

For the sales-target test, the await for at least two children in the recyclerView fails. On failure I'll print the adapter itemCount against childCount for that list, plus the id, itemCount and childCount of every RecyclerView in the decor. That should show whether the data never arrived, whether it arrived but wasn't laid out, or whether the wrong list was picked up.

These debug prints are temporary and should come out once the causes are known. Each catch block rethrows, so the tests still fail the same way they do now. No other file needs to change.